The list filtering for the FAQ, repair order history and appointment screens does not compile. The adapter fields it reads (the FAQ adapter's filtered list, and the service list adapter's items, source and callback) have a type too broad to loop over or ask whether they are empty, so the build fails in this filter. Other call sites in the module are being fixed at the same time. The goal is to get the filter building again with the same filtering and empty/non-empty handling it is written to perform, so these screens can be built and used.

The filter switches on a mode. For FAQs it loops over `filteredFaqList` and keeps entries whose question or answer matches. For repair orders and appointments it loops over the service list adapter's `items` and keeps entries whose `roWrktypeName` or `bookingStat` contains the constraint, ignoring case. When it publishes results, it assigns the filtered list into `source` or `callback` and calls `isEmpty()` on that same field to decide which callback method runs. The compiler rejects every loop and `isEmpty()` call because those properties are probably declared as something like `Any` rather than a list type. That fits how they are used: the same fields hold lists of different element types in different modes, and they are also cast to callback and listener interfaces.

I do not want to retype the adapter properties. `items` holds `ResponseRepairOrderHistoryVO` in one mode and `DataAppointmentList` in another, and `source` and `callback` each hold a list in one place and a listener in another. Any single declared type would break some of those uses. So I cast where each value is used. Each loop gets a cast to a list of the element type that mode expects: `List<Content>`, `List<ResponseRepairOrderHistoryVO>` or `List<DataAppointmentList>`. For the emptiness checks I cast to `List<*>`, since only the size matters there. The element-type casts are unchecked. If a field holds the wrong element type, nothing fails at the cast, and the error only shows up later when an element is read. A null field makes the cast itself throw. The mismatched source and callback use in the publish branches is beyond this fix, and I leave it alone.

Other files change alongside this one, where `deleteLocalVin` and `savePdf` calls are switched to new call forms. A test should run each filter mode with matching data, with no matches, and with an "All" constraint. It should check the filtered counts and confirm that the empty and non-empty callbacks are called.